Tracking helpers are reached through an awkward holder: listeners call them as FeedApi.logEvent, FeedApi.setVisible, or via a nested FeedApi.TrackingKt. Callers should reach these helpers the same way everywhere, and the name should not suggest a feed API, so the code is easier to read and maintain.

Today ViewAllClickListener starts the search result screen and then calls FeedApi.logEvent with "View all search boxes" and the trailing null, null, 6, null arguments. Other listeners and consumers do the same: FeedApi.logEvent, FeedApi.setVisible, or FeedApi.TrackingKt.trackEvent / trackEvent$default. The helpers sit under a name that does not match what they do, and they are reached two different ways. I am moving every caller to app.tracking.TrackingKt directly. I could keep the nested FeedApi.TrackingKt form, but that keeps the two paths and the misleading name.

Each call keeps its exact arguments, event text and place in its method, so nothing should change at runtime. This is only import and qualifier edits. I still need to sweep the rest of the project for any remaining FeedApi references, both imports and qualified calls, so it compiles. A test should check that clicking "View all" still starts the activity with KEY_SOURCE in the extras and logs the same event name.